Several methods on DownloadManager are named for something other than what they do. For example, deleteByUrl only checks for a pending URL and deletes nothing, and containsUrl asks whether an item is downloaded. Callers such as the player screen are misleading to read. The methods need names that match their behavior, and nothing should behave differently.

In the player's hidden-flag logic, containsUrl forwards to database.isDownloaded, and deleteByUrl forwards to database.hasPendingUrl. So the flag is set when the URL is not recorded as downloaded or the local file is missing. It is then cleared if a pending URL exists. Nothing is deleted, even though the method name and the comment above it say so. I could make deleteByUrl really delete, but that would change what the player controls show. What is needed is to rename: containsUrl becomes isDownloaded(String) and deleteByUrl becomes hasPendingUrl. The int overload isDownloaded, which really checks existsDownload, has to move to existsDownload first so the two do not get confused.

The rest of the DownloadManager wrappers get the same treatment, and every call site must be updated. That includes CartoonPlayerActivity, RadioPlayerActivity, the list fragments and the handlers that call queryItems. The comment about deleting the stale record probably needs a look as well. A test should pin down that hiddenFlag comes out the same for every combination of downloaded, local file and pending URL, before and after the rename.